Today the launcher's app list is built only from package-manager resolve results for the current user. Apps should instead be listed the way LauncherApps reports them for a given user, so that per-user (profile) apps show up correctly, with titles and icons still coming from the icon cache.

Right now AppInfo has a constructor that takes a ResolveInfo. It derives the system-app flag from the application info and then calls iconCache.getTitleAndIcon itself. The compat layer's getActivityList only resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent through the package manager and has no user parameter. I want getActivityList to take a UserHandle and return LauncherApps' LauncherActivityInfo list. The old resolve path stays under a clearer name, resolveLauncherActivities. I am also dropping the unused isActivityEnabledForProfile and showAppDetailsForProfile helpers.

To build items from that list, AppInfo needs a constructor that takes a LauncherActivityInfo and a user. It sets componentName, user and the launch intent from makeLaunchIntent, and the FLAG_SYSTEM check comes from info.getApplicationInfo(). Unlike the ResolveInfo constructor, it does not touch the icon cache. The title and icon are filled in from the cache later, so the loader code that calls it probably needs a look to make sure that happens. A test should check that the component, user, intent and system flag all match the LauncherActivityInfo passed in.